Footnotes in the Word export are handled apart from body text: the body writer numbers them and writes their runs itself, without the links, pictures and symbols that body runs get. Footnote text should go through the same run handling as body text, and footnote paragraphs and their number runs must still carry the right Word styles.

I am moving footnote handling out of BodyWriter. Its footnote override and its writeContent override go away. DocumentWriter now takes the maker and the FootnotesPart and builds the RunWriter itself, passing itself as the style context in place of StyleRegistry. RunWriter also moves to the new parser entry point and the PDF style sheet. In FootnotesPart, each footnote opens a paragraph with a pStyle for StyleType.FOOTNOTE_ITEM and a footnoteRef run with an rStyle for FOOTNOTE_ITEM_N. Both values come from wordMaker.styleId, which probably no longer fits the reworked maker, so I switch both to wordMaker.renderText.

I leave the tag structure of footnotes.xml as it is. The risk is a value mismatch. If renderText returns anything other than the style id that the styles part defines, Word quietly drops back to the default style. So I still need to check what renderText returns for these two types. A test should write a book with a footnote and assert two things: the pStyle and rStyle values in footnotes.xml match ids defined in styles.xml, and a link inside the footnote text still comes out as a hyperlink run.